The OTC order panel collapses or expands its upper information area when the quote list below it is scrolled up or down. The animation-end handler still refers to the older owner's fields, so it cannot work with the new panel. It needs to reset the panel's views and pull-to-refresh state correctly once each animation finishes.

The listener is constructed with the panel as its owner. In onAnimationEnd it currently reads owner.collapsing, owner.animatedView, owner.collapsed, owner.overlayView and owner.listView. The panel's state uses different names: showHeader, headerShown, animating, a headerView, a contentView and a refreshLayout of type PullToRefreshListView. So the listener has to be pointed at those. I want to keep the behaviour the same and only change which fields it touches. When the flag is set, it clears the content view's animation, sets headerShown, hides the header view with GONE and re-enables pulling in both directions with k.BOTH. After every animation it resets the content view to MATCH_PARENT in both dimensions, clears animating only after that, and calls setSelection(-1) on the refresh layout's inner ListView.

I am not restructuring the listener or moving it into the panel. It is a small standalone class, and a rename keeps the change contained. A test should check the state after animation end: animating is false and the content view fills its parent. In the flagged case it should also check that the header view is GONE and the refresh mode is BOTH.